The particle effect asset deserializer, like its sibling GraphQL parsers, talks to the flat buffer builder and the mutable flat buffer through single-letter methods such as b, c, j and o. The same letter means different things depending on how many arguments it gets: c alone starts a table, ends a table, or stores an offset in a slot. That makes the slot layout and read-back logic hard to review and easy to get wrong. The calls should read as what they do, with no change to what is parsed or written back as JSON.

Right now the parse path in GraphQLParticleEffectAssetDeserializer stores the id, name and url strings with flatBufferBuilder.b(text). It then builds a four-slot table with c(4), four c(index, offset) calls and a bare c() that returns the table offset. On the way back out, serializeParticleEffectAsset reads the image with o(tableOffset, 0) and the three strings with j(tableOffset, 1..3). The logic is correct, but nothing in the names tells a reader which c is the start, which is a slot write and which is the end. The comments have to carry all of that.

The fix is a straight rename at each call site. String creation becomes createString. The table start and end become startObject and endObject. Offset slot writes become addReference. Offset reads become getReferencePosition and string reads become getString. I prefer this over adding wrapper helpers inside each deserializer. Helpers would leave the unclear names in the shared builder and buffer types and repeat the fix in every parser. The sibling parsers follow the same pattern: the particle effect animation deserializer, the poster photo parser, the group sell product item parser and the page share attachment parser. Where those also write ints and enums, they need addInt and addEnum. So the shared builder and buffer classes probably have to expose these names, and every caller across the project has to move together. I still need to check each remaining user of the old letters.

What must not move is the behaviour. Slot indices stay the same: image at 0, id at 1, name at 2, url at 3. Every slot is still passed an offset, with 0 meaning absent, so no has-flags are needed. On output, the image key is still skipped when its position is 0, and each string key is still skipped when getString returns null. One comment in a sibling parser still mentions j(position, 0) and o(position, 1), so that wording probably needs an update as well.

A round-trip test should pin this down. Parse JSON with all four fields, build the buffer, serialize it back, and expect identical output. A second case leaves out the image and one string and checks that those keys are absent rather than null. A third case feeds unknown keys and checks they are skipped without shifting slots.